Intent action names are written as raw string literals at every call site. The main menu, the see-and-learn screen, the test screens, fragments and splash each repeat them. A typo or rename in one place silently breaks navigation, because the string must match the manifest exactly. One shared definition for these actions is wanted.

Right now SeeAndLearnMainActivity builds its implicit intents from literal strings, "com.milelix.android.action.SeeAndLearnSalah" and "...SeeAndLearnWodo". It pins each one to the app with setPackage. The same pattern repeats in MainMenu, LearnSalahMain, the test activities, SplashActivity and the home() methods of several fragments. Nothing checks these strings against each other or against the manifest filters, so a misspelled action only shows up at runtime as a failed startActivity. I'll route all of them through named fields on the existing Constants class in the model package. That class is already imported in several of these files for TSalat and TLearnStepType, so it is the obvious home.

The values must stay byte-for-byte identical to the current literals, because the manifest probably still declares those exact actions. The "salah" extra key gets the same treatment, since the writer in LearnSalahMain and the reader in the salah test activity must agree. Files that don't yet import Constants need the import. A test should confirm each button still resolves to its activity, and that the salah test still receives a valid TSalat name.